The phone verification screen's helpers refer to the views and state of its layout binding by names that binding does not offer: a title, country code, error text, code input, the selected number, the SMS option, the proceed button, the verify row, the instruction labels and images, and an expired flag. The screen therefore cannot use its binding. The binding should answer to those names, keeping its existing fields working, so the phone step builds and runs.

FragmentPhoneBinding today exposes only its own field names: text, textViewError, phoneInputLayout, supportedTypes, buttonNext, linearLayout16, inputtext, label1, label3, label5, label9, imageView6 and imageView7. It also has the mExpired variable behind setExpired, plus getters such as getOtpComplete. The helpers ask for different names, so each one needs a getter built on the matching field, and the expired flag a setter too. I could rename the fields or rewrite every call site in the helpers. But the field names are what the rest of the binding and the layout rely on, and the helpers probably use these names in many places. Thin read-only aliases are the smallest and least risky bridge. The country sheet binding and SupportedTypesItemsBinding need the same treatment, because the phone screen reaches into them too.

Some details matter. I map both the title and the country code to text, and that overlap still needs a look. getSelectedNumber reads the current text of phoneInputLayout as a String. The expired flag routes through setExpired, not a raw field write, so the variable still goes through the binding's own setter. A test should check three things: each alias returns the same view instance as its field, setIsExpired followed by getIsExpired round-trips (null included), and getSelectedNumber reflects the typed input.